The notification onboarding screen no longer compiles against the current shared architecture module. LifecycleBoundViewModel now takes a second type parameter for the navigation effects a screen emits, and its constructor parameters have been renamed. The onboarding action and navigation types also have to be referenced differently. The view model, its factory contract, the onboarding composable and the hosting activity all need to line up with these APIs. The screen should behave exactly as before: analytics are tracked, a tap on accept triggers the permission request, and declining or receiving the permission result closes the screen.

NotificationOnboardingViewModel extends LifecycleBoundViewModel with a single state type argument. It passes applicationContext and initViewState, and the mapper receives types and isFrenchRegulation. Its Factory is an empty interface that extends UiEvent, which is a strange shape for a factory. onAction matches AcceptClicked and DeclineClicked as bare objects and emits OnboardingNavigationAction.TriggerPermission and Close the same way. The base class now wants the effect type as a second generic argument. Its parameters are appContext and initialState, and the mapper's parameters are items and creditsVisible. The action and effect singletons are now reached through an INSTANCE member, so a `when` branch that compares to the bare name probably no longer resolves.

I'm declaring the base as LifecycleBoundViewModel<NotificationOnboardingViewState, OnboardingNavigationAction>. That gives emitEffect a concrete effect type. An untyped effect channel with a cast in the activity would also work, but it would lose that typing. For the AcceptClicked and DeclineClicked branches I'm switching to `is` checks. A type check matches whatever the singleton instance is, and it sits alongside the existing `is PermissionSet` branch. Emitting goes through .INSTANCE. The Factory stops extending UiEvent and declares create() returning the view model. That lets me drop the events.UiEvent import.

Other places have to change with it. The activity's instanceof checks become LifecycleBoundViewModel<*, *>, since the class is generic over two arguments. The header becomes LogoHeaderViewModel, configured with `type` and `leftButton`. Injection goes through NotificationInjector.get(this).injectOnboarding(this). observeViewEffects now takes onEffectSent. In the composable, creditsVisible is renamed isCreditsVisible, the button argument becomes `specs`, the text style argument becomes `style`, and the annotation lists are concatenated. NotificationPreferencesViewModel needs the same base-class migration. Its state-to-UI mapping and the init ordering should probably stay as they are.

Tests should check the following. AcceptClicked tracks the choice as true, records the permission request, and emits TriggerPermission. DeclineClicked tracks false and emits Close. PermissionSet forwards isGranted to analytics and emits Close. The initial state should reflect the notification types and the French-regulation flag coming out of the use cases.